The Robolectric test classes each start the stub server in their own @BeforeClass. A test that points the app at another server leaves that setting for the next test, and launched activities are never closed, so the process lifecycle carries over. Every test should start from the default stub server with nothing left behind.

Right now TabSelectionTest, like BannerTest and TabsTest, has a companion @BeforeClass that only touches StubServers.default. The lazy start of that server also points the app's settings at it, but only once per JVM. Any test that calls LiveScoreHost.pointAt or StubServers.start moves the app's target, and later tests keep it. Activities come from LiveScoreHost.launch().get() and are never paused, stopped or destroyed, so the process lifecycle, which outlives a test, stays up.

I want a shared base class, StubServerTest. Separating starting the default server from pointing at it gives a useDefault that I can call safely both in @BeforeClass (before the first App is created) and in @Before. The base class also keeps the ActivityController from launch() and drives it down in an @After, then idles briefly. This is better than copying teardown into each class. Each test then calls launch() instead of LiveScoreHost.launch().get(). The other test classes need the same switch. A socket test probably depends on one App per JVM, so the teardown has to leave the next test with a clean start.